In the device edit screen, the network success callbacks name their parameter `HttpResponse`, the same as its type. That makes the handlers confusing to read, since `HttpResponse.getData()` looks like a static call on the class. It is easy to misread or to get wrong when editing. I'd like these callbacks to use a clear, conventional parameter name that reads as an ordinary variable. The handlers must keep doing exactly what they do now: load the device, its types, subtypes and communication options, and show the same confirmation after a save.

Each request in this activity passes an anonymous `OnSuccessAndFaultListener` to `OnSuccessAndFaultSub`. In every `onSuccess` the parameter is declared as `HttpResponse HttpResponse`. This holds for the equipment lookup, `getFindEquipmentType`, `getFindEquipmentSubtype`, `getFindCommunic`, and the update call that ends in the "修改成功" dialog. The bodies then call `HttpResponse.getData()`, and the device lookup also logs it with `NLog.d(TAG, HttpResponse)`. The code compiles and works because Java resolves a simple name to the variable before the type in that position. Anyone reading it has to know that rule, though. At a glance it looks like a static method on the class.

Nothing is broken at runtime. This is about readability, and about the risk that someone later adds a real reference to the `HttpResponse` type inside one of these methods. That reference would resolve to the local variable instead of the type. I want the parameter name to be a plain lower-case noun so the type and the value are no longer confused.

I'll use `response`, which describes what the value is and follows normal Java naming. I considered leaving the type-named parameter and qualifying the uses, but that keeps the confusing shape. I also considered `result`, which a sibling activity seems to use. Within this file, `response` is consistent across all five callbacks, and that matters more here. I'm not changing the callback structure or pulling the repeated parse-into-`JsonArray` pattern into a helper. That would widen a rename into a refactor of behaviour I'm not asked to touch.

The rename has to hit every use inside each body, or the code won't compile. In the equipment lookup that means the log call and the `getData()` call. In the type, subtype and communication lookups it is the single `getData()` call. The update callback never reads its parameter, so there I only change the declaration. I still need to check whether the activity has a field or enclosing local called `response`. The new parameter would shadow it inside these methods. It probably doesn't matter, because no body would then reach for such a field, but I'll confirm. The `onFault` overrides in the same listeners deserve a look for a matching naming oddity, so the file ends up consistent.

The detail activity has a similar naming problem nearby. Its loop variable is named `outletLogin`, which has nothing to do with equipment elements. Renaming that to `element` belongs to the same cleanup. Beyond those two files, no callers need changes, because a parameter name is not part of the listener's contract.

Since behaviour must stay identical, the test is mostly that the project compiles and the screen acts as before. Opening the edit screen for a device should still fill the form and build the equipment, type, subtype and communication lists from the responses. The equipment response should still be logged under `TAG`. Submitting an edit should still show the success dialog. If there is a test that feeds a stub `HttpResponse` into these listeners, it should pass unchanged. A quick check that `getData()` is read from the instance passed in, and not from anything static, pins down what the rename is meant to make obvious.